Event flags passed through EventBus are bare numbers scattered across activities and fragments (5, 3, 2, 256). The same 5 means "refresh the Mine user info" for EventRefrsh but "close the update dialog" for EventGoto. Readers can't tell what a flag means. Senders and subscribers can drift apart unnoticed. Give every flag a named meaning so code says what it signals.

After a successful login, LoginActivity starts the Kotlin MainActivity. It then posts a sticky EventRefrsh with flag 5 and finishes. Subscribers such as MineFragment and UserInfoActivity compare getFlag() against 5 and reload user info. The meaning of 5 lives only in nearby comments. The same literal 5 is also checked by MainActivity on EventGoto to dismiss its update dialog. That only stays correct because the event types differ. I want one shared holder of named constants, referenced as EventTags, and I want every literal replaced with it. Wrapping each event in its own class would be a much larger change to EventBus subscribers. Named constants keep the int flag and the sticky semantics exactly as they are.

In this file I import EventTags and post REFRESH_MINE_USER_INFO instead of 5. The value must stay 5 so existing subscribers keep matching. Every other sender and receiver of the same flags has to switch at the same time. That includes the update screens, the address screens and BrowserActivity's 256. A test should pin that each constant keeps its old numeric value, and that login still triggers the Mine refresh.